The Wi-Fi transfer test checks only that the two media on the drone's simulated SD card are listed and downloaded. It says nothing about the album grid, so a broken or missing video thumbnail over Wi-Fi would go unnoticed. It also hard-codes what the card holds: the sizes 2048 and 8192, and the byte pattern 0, 1, 2, …. That breaks as soon as the simulated card holds something realistic, such as a real picture or a video with frames. The test should confirm that the video's tile shows the camera's thumbnail, and that each download matches the card byte for byte.

The test in WifiTransferTest, albumJoinsTheDronesWifiAndAsksItsCamera, has the album join the drone's Wi-Fi and waits until the adapter lists two materials. It then downloads both and compares each file against a size map and a sequential byte array built from the file's size. That comparison only works while the simulated card stores synthetic counting bytes. The video is now meant to carry a real frame the camera can thumbnail. Once that holds, the fixed sizes and the byte pattern no longer describe the card. The sound source of truth is the card itself: drone.album().file(0, "/DCIM/100MEDIA/<name>"). I compare each downloaded file in AlbumUtils.getRenderFileStorePath() against that, for IXT_0001.JPG and IXT_0002.MP4.

For the thumbnail I reuse the helper DroneAlbumTest now exposes, videoTileShowsAPicture. It finds the PhotoViewHolder whose tvTime is visible, which is the video tile. It reports true only when the tile's drawable is a BitmapDrawable with a non-zero width that differs from the place_holder bitmap. Sharing this helper keeps the USB and Wi-Fi paths checking the same thing. Tiles only decode real pixels under native graphics, so the test needs @GraphicsMode(NATIVE), as the sibling test uses. Without it, the bitmaps are probably stubs, and sameAs would not tell them apart.

The thumbnail check goes in an await, not a one-shot assert. The tiles fill in asynchronously after the list arrives, and the place holder shows until decoding finishes. I put it after the listing wait and before the download, so it pins down that the grid's picture arrives over Wi-Fi on its own. The helper's single() call assumes exactly one visible video tile, which holds for this two-item card.